The member login click handler fetches the bill manager through the data helper's base-data-version query, unlike the register commit handler, which uses a separate bill-manager getter. The bill manager type is also being renamed project-wide. Login should use the same bill manager and table choice as registration.

Right now the login click listener asks the data helper for queryBaseDataVersion() and treats the result as a BillMgrDialog2. It reads getSelectedTableName() without using the value, then stops if chooseTable() returns false. The register CommitClickListener gets its bill manager through getBillMgr() instead. A method named for a base-data version query handing back the table dialog is unclear and probably not intended. Two different routes to what should be one object also risk the two flows disagreeing about the chosen table.

The bill manager class is being renamed to TableInfo everywhere, including the callbacks in WholeOrderRefundDialog and OrderDialog. So I retype this listener and point it at the data helper's getDataManager(), the same accessor the register listener will use. I am not patching queryBaseDataVersion, because it should stay a version query. I keep the unused getSelectedTableName() call and the early return when chooseTable() fails, so behaviour is unchanged apart from where the object comes from. Other callers of queryBaseDataVersion and getBillMgr still need a check. A test should confirm that login and register get the same instance, and that abandoning the table choice stops the login silently.